The grammar title screen is written against calls nobody can read: single-letter methods on classes such as `b_2`, `o` and `e.a.u.e.d.a_2`, the magic number 8388611 to open the side drawer, and `getLifecycleActivity()` for the host activity. It is hard to tell what the search pipeline or the cancellation logic does, or to change them safely. The fragment should use the ordinary, named RxJava and AndroidX APIs, the same way as the other fragments. Behaviour must stay the same: debounced, de-duplicated search, cancellation of stale requests, and the menu button opening the drawer.

Today the fragment wires its search box through `b.s.b_2.h(searchView)` and then calls `.f(500L, TimeUnit.MILLISECONDS)`, `.g()`, `.l(e.a.w.a_2.b)`, `.i(e.a.q.a.a_2.a())` and `.j(...)`. The callback passed to `.j(...)` is an anonymous `e.a.t.c_2` with a method `a(Object)`, followed by three further arguments from `e.a.u.b.a_2`. The comments in the sibling fragments spell out the intent of each step. The pipeline waits 500 ms after the last keystroke, drops repeats of the same text, subscribes on a worker thread and delivers on the main thread. `searchGrammar` does the same kind of thing for the query. It calls `c()` on the old handle, wraps a `GrammarSearch` in `e.a.u.e.d.a_2` and chains `.d`, `.a` and `.b`. It captures the new handle in an observer method `b(b_2)` and has an empty `a(Throwable)`. `onStop` calls `c()` on the held handle.

None of those names say what they do, so I am mapping each one to the named RxJava 2 and AndroidX equivalents:
- `f` becomes `debounce` and `g` becomes `distinctUntilChanged`.
- `l` with the io scheduler becomes `subscribeOn(Schedulers.io())`, and `i` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `j` becomes `subscribe` with a `Consumer` whose method is `accept`.
- `c()` on the handle becomes `dispose()`, and `b_2` becomes `Disposable`.
- The request becomes a `Single` built with `Single.create`, subscribed by a `SingleObserver` with `onSubscribe` and `onError`.

For the drawer, 8388611 is the value of the start gravity, so `openDrawer(GravityCompat.START)` opens the same side. `getLifecycleActivity()` becomes `getActivity()`, both in `onCreate` and in `onClick`. The search-view source becomes a helper exposed as `SearchQueryListener.fromView`, which the Sotay fragments switch to in the same way.

I keep the change purely mechanical rather than restructuring. Examples would be moving the filter toggle into the stream or merging the two subscriptions. The comments already describe the intended semantics: the filter is read when each query arrives, and the toggle listener reruns the search with the current text. The goal is readability with identical behaviour, and the other fragments are being converted in the same style, so the pattern stays uniform.

The three trailing arguments to `j` were probably the library's default error, completion and subscribe handlers. Passing only the `Consumer` to `subscribe` should therefore fall back to the same defaults, though I want to confirm that. `onError` in the grammar search stays empty, as it is now.

`Single.create` needs `GrammarSearch` to implement `SingleOnSubscribe<ArrayList<GrammarItem>>`. That class, and the source behind `fromView`, still need a look to confirm their types match. The body of `onSuccess` is untouched. This fragment already reads `MainActivity.database`. Elsewhere `dictionaryDatabase` is being renamed to `database`, so the whole project has to compile together.

A test should pin down several behaviours:
- Typing quickly triggers a single search only after the 500 ms quiet period.
- Identical consecutive text does not trigger a second search.
- Starting a new search disposes the previous request, so only the newest result reaches the list.
- Toggling the filter reruns the search with the current query.
- `onStop` disposes the pending request.
- Tapping `imgMenuGrammar` opens the drawer from the start edge.